When a course is taken off or put on the shelf from search, other course lists are told to refresh through a generic holder event named ObjectHolder2. The name says nothing about what happened. That makes the event's purpose, and who listens to it, hard to follow. Give this notification a clear name that describes its meaning, and keep the behaviour the same.

At present ShelfDownCallback, on success, sets the course shown flag to 1 and updates the item in the fragment's list view. It then posts an ObjectHolder2 whose value is the fragment that made the change. The search fragment in TXECourseSearchActivity posts the same event after its own shelf action. Its onEventMainThread(ObjectHolder2) returns early when evt.value is itself and calls onRefresh otherwise. The mechanism works. The problem is that ObjectHolder2 is an opaque catch-all type, so a reader cannot tell it carries a "shelf changed" signal. Any unrelated use of it could also trigger refreshes.

I'll introduce a dedicated event type with the same single public value field, documented as the list that made the change. Because the field stays the same, the posting and skip-self logic carry over unchanged. Posters and subscribers move together. ShelfDownCallback and the search fragment change here. Other listeners of ObjectHolder2 still need a look, since a missed subscriber would silently stop refreshing. A test should pin down that a shelf change refreshes other lists but not the one that posted it.